The field `bonusCount` on `GameCore` is misleadingly named. It counts consecutive enemy hits inside a short window and drives the every-fifth-hit mana refill, and it is not a bonus total. It should be renamed so readers of the combo and rage logic understand what it tracks.

`bonusCount` is incremented in `Creature` on every landed hit, right alongside `comboCount`. On difficulty 0, with skill slot 2 present and a positive `moveCount`, every 50th combo hit adds 10 rage. Otherwise, when `bonusCount % 5 == 0`, it adds 1 rage and resets the field. `Hero2` zeroes it whenever damage reaches hp. In `GameCore` it is cleared once `comboFrames` exceeds 25 while it is positive. So it is really a hit counter, and the comment in `Creature` already calls it `hitCount`. I'll rename the field to match rather than only adding comments, since every use reads as a hit tally.

This is purely a rename, with no behavioural change. The field is package-private, so every reference must change in the same step: `GameCore`, `Creature` and `Hero2`. Anything else touching it still needs a search. The stale comment in `Hero2` that still says `game.bonusCount` should probably be updated too. A test should confirm that the rage gain every fifth hit and the reset on damage behave exactly as before.